DevilUnion and BlackForm both use the same attribute modifier UUID on the same three attributes. When a player has both effects, their modifiers probably clash: one replaces or blocks the other, and ending one effect can strip the other's bonus. Each transformation should apply and remove its own multiplier independently, so the two can stack or overlap without corrupting attributes.

Right now the DevilUnion constructor registers three MULTIPLY_TOTAL modifiers with the amount 4, which multiplies each total by 5. It uses the UUID "fd9fd68c-cf57-46b0-8377-8204a2bc631e", the same one BlackForm uses for its amount-2.0 modifiers (total times 3). The Javadoc on DevilUnion and the comment in BlackForm both record this sharing. Attribute modifiers are keyed by UUID, so two effects on one entity that register the same UUID on the same attribute probably collide. Adding the second one either fails or takes the first one's place. Removing either effect then removes a modifier that also belongs to the other. I don't see a reason for the sharing. If mutual exclusion were the goal, it should be done explicitly, not by a modifier collision.

I'm giving DevilUnion a fresh UUID, "5b3c1f0e-7d2a-4c8e-9f61-2a4d8e7b9c13", used on all three attributes, with the amounts and operations unchanged. I'm deleting the Javadoc that claims the sharing and trimming the matching sentence from BlackForm's comment. BlackForm keeps its UUID. Anything else that looks up modifiers by the old UUID to mean DevilUnion still needs a look. A test should apply both effects, check that both modifiers are present on each attribute, then remove one effect and confirm the other's modifier stays in place.